Connecting through a WebSocket proxy fails whenever the proxy answers CONNECT with anything other than the exact text "200 Connection established", for example "HTTP/1.1 200 OK". Any 200 status should open the tunnel, because proxies choose their own reason phrase.

Today validateConnectResponse trims the whole response and splits it on spaces into at most four parts. It requires four parts, takes the code from the second and joins the third and fourth into a description that must equal "Connection established". A response like "HTTP/1.1 200 OK" yields only three parts, so it never reaches the code check. The split also runs over the entire response, not just the status line. If a proxy sends headers after "Connection established", they stick to the fourth part and the description no longer matches. The reason phrase is free text under HTTP, so checking it is wrong.

I'll isolate the status line by splitting on an optional CR before the newline, then split that line into at most three parts. I'll require at least a version and a code, and accept code "200" alone. A non-200 code keeps the existing exception with the code in its message. A test should run a small CONNECT proxy that replies "HTTP/1.1 200 OK" and relays bytes. It should check that a message sent through the proxy arrives at the broker.